The Facebook sign-in parsers and the code around them are hard to read because of poor names. The setter on the shared JSON parser base class is called setFAstract, which hides that it stores the fragment. The alert dialog builders are named alertboxDowload, although they have nothing to do with downloads, and there is a redundant cast to JSONObject on a call that already returns one. I want this code renamed and tidied so it says what it does, with no change in behaviour, so that later work on the sign-in flow is easier and less error-prone.

In this class the constructor stores the context, fragment and checkout flag, then hands the fragment to the base parser through setFAstract. The response handler builds an AlertDialog when the status is STATUS_FAIL. showDialogFail builds another for "Login failed". Both builders are called alertboxDowload, a misspelled name that points to downloads, which is misleading in a login parser. On success the first element of the "data" array is fetched with getJSONObject(0) and cast to JSONObject. That method already returns a JSONObject, so the cast is noise.

The setter name is the most important fix, because it belongs to the public surface of the JSONParser base class. I am renaming it there to setFragment, which matches the field it writes, mFragment. I thought about keeping setFAstract as a deprecated alias. There are only a few callers, though: this class, JSONAutoFaceBook and the sign-in request in RequestData. A clean rename across all of them is simpler than carrying two names. Before finishing I still need to search the project for any other caller of setFAstract, since a missed one will not compile.

The dialog builders become plain "builder", and I drop the redundant cast here and in the same spot in JSONAutoFaceBook. The dialog title, message, cancelable(false) and the no-op OK button stay exactly as they are. The early return when the data array is empty stays too. I am also tidying names in nearby files in the same pass. In FaceBookConnect, callback2 becomes emptyCallback, because its results are ignored, and the comment that mentions it is updated to match. The CommentFragment variable called todo is renamed. In SignInController I rename the privacy-policy label parameter and remove the redundant local copies of email and password. I also give the pressed-state drawable its own name so it no longer shadows gdDefault.

Nothing here should change runtime behaviour, so the main check is that the project compiles. The existing sign-in flows should still show the same failure dialog and handle an empty data array the same way. A test could call setFragment on a parser and confirm the fragment it uses is the one passed in.